The other-info block contract declares its model's requestBlock as returning an `l_2` of ApiResult, and the header comment uses the same name. That name is unclear and does not match how the rest of the networking code reads. The contract should name the real RxJava stream type plainly, so that the block flow is readable and consistent with the other screens.

Right now OtherInfoContract imports `io.reactivex.l_2` and declares `OtherInfoModel.requestBlock(HelloRequest)` as returning `l_2<ApiResult<Object>>`. The file comment describes the model in those same terms. It is unclear what `l_2` refers to. The implementation chains `.z0(RxTransformers.schedulerTransformer())`, which is probably meant to be `compose`. I'm settling on `Flowable` as the real type across the board. That matches BlockContract, which moves from `Observable` to `Flowable` at the same time, so every block and plaza model ends up exposing the same type.

The import, the method signature and the comment in this file all need to change together. OtherInfoModelImpl has to follow: same return type, with `z0` replaced by `compose`. Otherwise it no longer implements the interface. The same pattern applies to the plaza, plaza-layer, tip-off and register contracts.

Some things still need a look. ApiService.replyHello has to actually return a Flowable. RxTransformers.schedulerTransformer has to fit Flowable. The presenters that subscribe to these streams need checking too. A compile check plus a presenter test that drives requestBlock through success and failure would pin this down.